In the sync tests, the wrong-password login test passes as soon as any alert dialog appears, whatever it says, so it cannot tell a validation error from some other failure. The session-expiry test checks the message only after the first dialog appears, which can be the wrong one. Both should wait for the specific expected message so they catch real regressions.

Right now the failed-login test calls `await` with a condition that only asks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Any dialog meets that, so a different error or an unrelated popup would let the test go on. Its remaining assertions, that the user is not logged in and `reports` is empty, would still hold. The session-expiry test waits on the same null check and then asserts the message text once. If another dialog shows first, the assertion runs against the wrong one and fails even though the right dialog may come a moment later.

I'll add a small helper in `SyncTest` that polls until the latest dialog exists and its message equals the expected string. Wrapping the message in `String.valueOf` avoids a null-pointer exception when a dialog has no message; it just keeps waiting. The wrong-password test will wait for "Please Enter the valid Fields", and the session test will wait for `R.string.alert_session_expired` in place of its separate `assertEquals`. A mismatch now shows up as an `await` timeout, not an assertion failure, which is fine. The report checks after each wait stay as they are.